The access pages need their configured CSS styles written out with colour names such as "PrimaryColor" replaced by real colours from the current colour scheme and theme. The app configuration cannot currently say which colour theme is active, so the page styles cannot match the user's chosen look.

AppConfig holds the colour scheme and a list of colour themes, colorThemes, each a ColorThemeSetting. The page builder is being changed to render each StyleDefinition with the colour scheme and a theme name, so it needs AppConfig to supply that name. The theme marked as default is the natural choice. ColorThemeSetting only has a setter for the default flag, so it also needs an isDefault getter. I will walk colorThemes and return the name of the first theme with the flag set.

Some configs probably have no theme marked as default. Returning null there would reach colors.getColor as the theme argument, so I fall back to "Normal". That assumes the scheme knows a theme by that name, which still needs a check. If several themes are flagged, the first one in the list wins. Tests should cover one flagged theme, no flagged theme (expect "Normal") and two flagged themes (expect the first).